In the wallet log adapter, onBindViewHolder uses the vague local names holder1 and s. They make the binding code harder to read and review, since nothing says what they hold. Please give them names that state their purpose. The rendering must not change at all: the same date, title, signed amount, colours, and icon with its fallback and rounded corners.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and stores it as holder1. It fills dateText and logTitleText from createTime and title. It then builds s, which is "+money" in red #F34E55 when type is 0 and "-money" in grey #4D4D4D for every other type, and assigns it to moneyText. Last, it loads the icon through Glide with R.mipmap.pin as the error image and RoundedCorners(10), into logImage. The only problem is naming. holder1 reads like a numbered copy of holder, and s says nothing about what it holds. I plan to rename them to viewHolder and signedMoney. I'll keep the cast, the if-expression that sets the colour and returns the string, and the Glide chain exactly as they are. I'll avoid reworking the non-null assertions or the colour parsing in the same edit, so the change stays a pure rename that is easy to review.

Both names are local to this method, so nothing else needs editing. The existing comments already describe the behaviour and stay as they are. Since the behaviour does not change, a binding test would only confirm that type 0 still shows "+20" in red, that another type shows the minus in grey, and that the fallback icon is still used.